The station selection screen for exploring deals does not compile. Its imports point to classes the build cannot resolve, and the divider added to the stations list is created with an unclear call and an argument order that does not fit the real decoration type. The screen should build again and show a divider between the station rows as it is meant to.

Right now the activity imports `androidx.recyclerview.widget.l_2` and `o3.a_2`, and neither resolves to a real class. It then calls `stationsRecyclerView.g(l_2(1, this))`. I read that as an attempt to add a divider item decoration, with the orientation passed first and the context second. The real type is `DividerItemDecoration`, which takes a context and then an orientation. The method that attaches it is `addItemDecoration`. So both the call and the argument order are wrong.

The smallest fix that keeps the body of the file steady is to import `DividerItemDecoration as l_2` and `ContextCompat as a_2`. The existing short names then still resolve. I rename the call to `addItemDecoration` and swap the arguments to `(this, 1)`, where 1 is the vertical orientation.

Another file imports `DividerItemDecoration` directly, and that is fine. I could rename `l_2` at its use site too, but an alias keeps this edit small. I still need to check where `a_2` is used in this activity. A test should confirm that the screen builds and that the stations list has a vertical divider.